The welfare and service-centre tests wait for the SDK's background requests with a private helper that only this test class has. Meanwhile the service example, which drives the same screens, waits on fixed sleeps (300, 500, 1000 ms) or waits for a single upload. That makes the example slow where the sleep is too long and flaky where it is too short. The same settling logic should be available to every test and example that talks to the fake SDK server. When requests never finish, the failure should clearly say that requests were still running.

Today ServiceWelfareTest has a private static settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then does three rounds. Each round waits 100 ms and asserts that within 8000 ms the pool has no active threads and an empty queue. The three rounds exist because a result shown on screen may kick off the next request, so one quiet moment is not enough. Every step in the test that starts network work calls it: after picking the photo, after submit and affirm, on item clicks, on gear clicks, on exchange, and when opening welfare.

The problem is that this knowledge lives inside one test class. ServiceExample exercises the same flows but guesses with User.waitFor(500), waitFor(1000) and waitFor(300), and after the photo pick it uses waitUntil on the upload list plus another sleep. Those sleeps have no connection to whether the work has finished. I want one shared wait that both places use.

The natural home is the User helper, which already owns waitFor and waitUntil. I'll add a public static waitForRequests() there with the same three-round, 100 ms, 8 s logic. I'll use fully qualified names so User needs no new imports. I could have made settle() package-visible, or copied it into ServiceExample. Copying keeps the duplication I'm trying to remove, and a test class is an odd dependency for an example. The one behavioural difference is failure reporting. settle() used JUnit's assertTrue, but User is also used by non-test example code. So when waitUntil returns false, waitForRequests throws an IllegalStateException saying "requests still running". In tests that still fails the test, just with a different exception type and a clearer message.

In ServiceWelfareTest the work is mechanical. Every settle() call becomes User.waitForRequests(). The private method goes away, along with the now-unused AsyncTask and ThreadPoolExecutor imports. The assertions around those calls stay the same: toasts, row counts, received server calls and the CommitSucceedDialog wait with its own 5000 ms waitUntil. In ServiceExample the sleeps after submitRole, photo pick, affirm, record click, link click and relogin become waitForRequests. While I'm there, the example also opens the service centre through a helper. It previews the photo (PhotoViewDialog, then close) before submitting, and drops the stray click on the detail photos container in favour of clicking its first child.

One edge case is that the pool check only sees work on AsyncTask's THREAD_POOL_EXECUTOR. Anything the SDK runs on another executor, or posts to the main looper after the pool drains, is covered only by the 100 ms pauses and the repeated rounds. That was already true of settle(), so nothing gets worse. If the SDK ever chains more than three rounds, the tests could probably read stale UI. The 8 s cap per round bounds the total wait at roughly 24 s plus the pauses.

The existing tests in ServiceWelfareTest are what pin this down. The feedback-with-photo test checks that the upload URL appears in ADD_FEEDBACK's pics and that the detail shows one photo. The rebate and exchange tests check toasts and rows. The failure test checks the error toasts and that listExchangeRecordDetail was never called. All of them should pass unchanged with the shared helper. Running ServiceExample end to end will check that the example no longer depends on timing guesses.